When a rep starts a new order for a chemist and opens the campaign picker from the order form's menu, the list should offer only campaigns that are open to that chemist. A campaign assigned to another chemist should not appear. Otherwise the rep can apply a bonus that belongs to a different pharmacy. The picker should show general campaigns plus any assigned to the chemist in question.

The order form for Shifa Pharmacy is opened from the chemist details through the "add order" entry. Its menu has a campaign action that leads to CampaignListFragment. I want a test that pins down which rows that list shows. The stub server's campaign records let me give one campaign a Chemist with Id 2 by setting the Chemist object on record 2 directly. That turns the "Shifa order bonus" into Lazz Pharma's campaign. Shifa should then see only the general "Napa winter offer". The form has to be ready before the menu is tapped, so I wait on OrderViewModel2's chemist detail being non-null. The campaign action probably needs that chemist to scope the list, so the wait matters.

The rows are in a RecyclerView, and Robolectric does not lay it out by itself. Inside the await I measure and lay it out, and I check for exactly one item with the winter offer's text. The bonus text must then be absent. Counting rows alone could hide a wrong row, and checking one title alone could hide extras, so I check both. In the same spirit, sibling tests check that the payment list shows only Shifa's payments and that the weekend filter works by approval status.